CardTransactionProcess has two differently named factory methods, createForParameters and createForTransaction, yet both take the same sequence of steps and build the same process. Callers have to choose between names that mean nothing. I want a single way to create the process.

ProcessFactory builds two card transaction processes. Each wires up a process tracker, a connect-to-accessory step, an update-accessory step, an ExecuteTransactionStep and a DisconnectFromAccessoryStep. One calls CardTransactionProcess.createForParameters and the other calls createForTransaction, passing the same leading arguments in the same order. The split in names doesn't seem to carry a real difference in what gets built. It just makes readers wonder whether the two processes behave differently. Where the two paths really differ is in how their steps are constructed, and the factory methods are probably near copies.

I'll fold them into one CardTransactionProcess.create and point both call sites in ProcessFactory at it. I'm not adding a mode flag, because the step instances already carry the differences. I still need to compare the two old factory bodies before deleting them, to confirm they really are identical. If they differ in some default, that default has to move into the arguments. Any other callers, including tests, need to move to create. A test should check that both factory paths produce a process that runs its steps in the expected order.